When a user types an Aadhaar OTP that is too short and taps login in the KYC verification dialog, the dialog shows the error but then closes. To try again they have to tap verify and wait for a fresh OTP. Instead, the dialog should stay open with the error on the field, so they can correct the code they already received.

In KYC, the login handler of the OTP dialog checks whether the entered text is empty or shorter than 6 characters. If it is, it sets `otp_error` on the field and then calls `dialogBuilder.dismiss()`, so the error is never seen. The comment there says every branch dismisses the dialog and that a retry goes back through verify, which asks the server for a new OTP. That costs a needless server round trip and loses the OTP the user already has. The fix is to drop the dismiss from the short-OTP branch only. The other branches still dismiss as before, and I'll update the comment to say so.

The profile test currently enters 5 digits, asserts the error and asserts the dialog closed, then taps verify again to get a new dialog. It should instead assert the dialog is still showing. Then, in the same dialog, it enters `server.lastAadhaarOtp` and logs in, and the activity should finish. That pins down the retry path in place. The `dialog` variable no longer gets reassigned, so it can become a `val`.